The appliance-page UI tests press controls in ways no user could. They tap views that may sit below the fold of a scrolling page, and they set switches by hand instead of touching them. So the tests can pass while a control is in fact hidden or unreachable. The tests should interact the way a person does: bring the control into view, then touch it. That way a real layout problem shows up as a test failure.

Right now the dishwasher test calls app.tap with an id such as "wdd_delay_start", "wdd_cycle_view" or "wdd_modifier_option_view". It presses the view wherever it is, even if that view is probably scrolled off-screen on the appliance page. The washer, dryer and history tests and the shared helpers like expectOption and setSupplyCount lean on the same shortcut. Some go further and call isChecked on a switch directly or tap a whole settings row. I'm moving all of these to touch(scrollTo(...)): scroll the target into view, then deliver the touch. It's a more honest signal than tap, and it still returns the resulting activity, which the `is` assertions need.

In the dishwasher test only the page-level controls change. The "delay_on" SwitchCompat toggle inside SelectDelayTimeActivity and the menu clicks stay as they are. The things to pin down are that each page control is reachable by scrolling, and that the same activity transitions still happen: SelectDelayTimeActivity and then ShowPDPActivity. The chosen cycle must still reach gCycleName "HEAVY", and the modifier list must still show exactly those six option texts.